The login screen's view binding calls helper methods under unclear single-letter names (`c`, `b`, `a`) on ButterKnife's `Utils`. These probably do not resolve against the ButterKnife version the project builds with. Even if they do, nobody can tell which lookup each one performs. The same pattern appears in other binding classes that are being cleaned up alongside new favorite screens. The login binding should use ButterKnife's readable helper names, so it compiles reliably and matches the rest of the bindings. It must still bind the same fields and click handlers.

The `LoginActivity_ViewBinding` constructor fills `mToolbar`, `mScrollView`, `mContentLayout`, `mUsername` and `mPassword` through `Utils.c`. It looks up the login button view with `Utils.b`, casts it with `Utils.a`, and looks up the sign-up text with `Utils.b` again. Each call carries an id, a description string and, where relevant, a target class. From that shape, `c` is the find-and-cast lookup, `b` is the plain required lookup and `a` is the cast. The names themselves say nothing, and they probably are not the names that `butterknife.internal.Utils` exposes. The sibling bindings I am touching, such as `AppEditActivity_ViewBinding` and `NoteArticleActivity_ViewBinding`, have the same problem. The new favorite bindings are written against `findRequiredViewAsType`.

I will map each call one-to-one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`, with ids, description strings and classes kept exactly as they are. That way the failure messages naming a missing field or method do not change. The login button keeps its two-step form, lookup then cast, because the same view also gets the `onLoginClick` listener and is stored in `loginView`. `tv_sign_up` only drives `onSignUp`, so it needs just the plain lookup. I am not rewriting the listener wiring.

Other bindings in this pass also gain an `unbind()` that nulls their fields. I still need to check this class's own `unbind()` against the fields and the `loginView`/`signUpView` references. A test should inflate the login layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the button and the sign-up text reaches `onLoginClick` and `onSignUp`. Finally, binding against a layout without one of the ids should throw with that field's description.